The memory cleaner's "clean memory" action does not actually end other apps' background processes. It only affects this app's own processes, so users see little or no memory freed. It should also stop other apps' background processes so that cleaning has a real effect.

Right now cleanMemory gets the running processes from getRunningProcessSimpleInfo and calls android.os.Process.killProcess on every pid except myPid. The platform only lets killProcess reach processes that share this app's identity, so for every other app's entry the call does nothing. That is why the cleaner frees almost nothing. The supported route for another app is ActivityManager.killBackgroundProcesses. It works by package name, not pid, and probably needs the KILL_BACKGROUND_PROCESSES permission, so the manifest still needs a check.

I keep the existing killProcess call, since it still covers this app's own secondary processes. Next to it I add killBackgroundProcesses, taking the ActivityManager from VCleanerApp.getInstance(), because the static method has no Context of its own. The package comes from processName with any ":suffix" removed. Processes whose names are not package names may be ignored silently. A null processName would throw, so I should check that the list always fills it in. Packages with several processes get killed more than once, which does no harm. A test should confirm that "pkg:remote" is reduced to "pkg" and that our own pid is still skipped.